The sign-in prompt dialog fragment builds its dialog from an opaque class imported as `h.n_2`. Nobody can tell what that type is or whether it is a supported appcompat dialog. The fragment should build a recognisable dialog type so it stays readable and maintainable and behaves the same as before.

Today `SignInPromptFragment` creates its dialog in onCreateDialog as `n_2(requireActivity(), 0)`, imported from `h.n_2`. It then configures that dialog from the binding according to `promptType`, with the saved-search branch and the else branch that shows the notes title and body. The name says nothing about what the class is. Its constructor shape, an activity plus a theme id of 0, matches `AppCompatDialog`, and a fragment extending `DialogFragment` is probably meant to hand back an appcompat dialog. So I'll swap the import and the constructor call for `androidx.appcompat.app.AppCompatDialog` and keep the same arguments. That way the theme resolution stays the activity default and the later calls on `dialog` don't change.

Other places in the project may still use `h.n_2` and need a look. If nothing else uses it, it can probably go. The method calls made on `dialog` further down need checking against `AppCompatDialog`'s API. A test should pin down that onCreateDialog returns an `AppCompatDialog`, and that each prompt type, including a null or unknown one, still shows the expected title and body.